In NewLibraryFragmentArgs.fromBundle, the local value holding the parsed filter argument is named `fromCamera`, which has nothing to do with filters. It misleads anyone reading or maintaining the args parsing. It should carry a name that matches the "filter" argument it holds, with no change in behavior.

fromBundle sets the bundle's class loader, then checks for the "filter" key. When the key is present, it reads the value into a local called `fromCamera`. When it is missing, it throws IllegalArgumentException. It then passes that local to the NewLibraryFragmentArgs constructor. The name `fromCamera` is unclear and does not match the `filter` property or the bundle key, so the code reads as if it handles a camera flag. Probably the name was just left over from another args class.

I am only renaming the local to `filter`, in its declaration and in the constructor call. The branch logic, exception messages and class loader setup stay as they are. This name does not shadow any other `filter` in scope, because the parameter belongs to the constructor and this is a companion function. No other file refers to this local, so nothing else needs to change. Existing tests of fromBundle should still pass. At most, a test could confirm that a bundle holding a Filter round-trips and that a missing key still throws.